The edit-service screen has three problems. Time slots go wrong when the booking interval does not divide 60 evenly (for example 45 or 25 minutes): minutes run past 60 without the hour moving on. The service-menu visibility check reads the intent extras directly. Tapping the dialog's retry button can trigger the dismiss handling as well as the reload.

In the slot loop, `minute` grows by the interval and rolls the hour only when it equals exactly 60, then resets to 0. With 15, 20 or 30 that works. With 45 the value jumps from 45 to 90, misses 60, and keeps climbing, so labels show minutes of 90 and beyond on the wrong hour. I'll switch to a `while (minute >= 60)` that adds an hour and subtracts 60. That keeps the remainder, so 90 becomes hour+1:30. A plain reset to 0 would lose the remainder and drift. The loop also covers intervals of 60 or more. A test should check 45- and 25-minute intervals from 10:00, plus 30 to confirm the labels stay the same.

The menu check calls `getIntent().getExtras().getBoolean("type_booking_no_nail")`, which fails if extras are null. It should probably go through `checkIsNoNail()` to keep the rule in one place, but I still need to confirm that method reads the same flag. In the dialog's retry `onClick`, I'll clear the dismiss listener before `dismiss()`. Otherwise whatever that listener does probably runs along with `init()`.